The ragdoll's summed body-part mass is exposed through a public getter called `getScale`, which suggests a visual scale factor, not a mass. The balloon's wind code and the swing block's range code both read it under misleading names like "top", "length" and "scale". This invites misuse. Rename these so each says it holds a mass, without changing any computed value.

Ragdoll sums `part.getBody().getMass()` over all parts into `totalLength`, hands it out through `getScale`, and uses it in `fly` to set the body's angular velocity. In this file, the static `ropeTop` is assigned from a local already called `mass` (head mass plus `rope.getTotalLength()`). `resetWind` then computes `swing = -(ropeTop + girl.getScale() * 1.1f) * gravity`, with a comment saying it scales by the girl's "scale". SwingBlock has the same issue with `baseLength`, which is really `trail.getMass()`. None of these names match what they hold, so a reader could reasonably pass a render scale where a mass is expected.

I keep this a pure rename. Every formula, constant and sign stays as it is, including the 1.1 factor and the negation against gravity, so `swing` and `swingRange` come out identical. I update the comments that describe these values so they stop calling it a scale. The public getter moves to a mass-based name, so every caller must follow. That means `resetWind` and `computeSwingRange`, and I still need to search the project for any other `getScale` callers. A test should pin `swing` and `swingRange` to the same values as before for a given ragdoll and gravity.